Two content-listing problems show up on the front pages. First, a node's listing sometimes shows only the node's own articles, even though the caller asked for the node together with its descendants. Second, the "previous" and "next" links on an article page can point to articles that are scheduled for later or have already expired, even though the article page refuses to show those. When both a single node and its descendants are given, the wider set should be used. The neighbour links should only lead to articles that are currently within their publish window.

In findPager the query tests nodeId and nodeIds as two independent conditions. Each one appends its own "and" clause. FindAction sends both: nodeId for the chosen node, and nodeIds for that node plus its descendants. The result is `node_id=:nodeId and node_id in(:nodeIds)`, which narrows back to the single node, so the descendant list has no effect. I'll make the two mutually exclusive. nodeIds is checked first, and nodeId is used only when nodeIds is empty. I'll add a short comment saying FindAction sends both. I'm not dropping nodeId from the caller because other callers probably pass only nodeId, and the fallback keeps them working unchanged. The dataDepa filter and the rest of the builder stay as they are.

getNear finds the previous or next published content in the same node by `time`, using "<" with desc or ">" with asc. It checks status only. ShowAction applies the publish_time and unpublish_time window when it shows an item, so a neighbour that is scheduled or expired produces a link to a page that can't be shown. I'll put the window condition into the query itself. A null bound means open on that side, and each bound is inclusive. Both bounds are compared against a `now` parameter set from Dates.getTimeMillis(). Filtering in SQL keeps `limit 0,1` correct. If I fetched one row and checked it in Java, I would get null whenever the nearest row was out of its window, when a valid row further away should have been returned.

A test should build one node holding a published first item, a draft, the current item, a scheduled item, an expired item and a published last item. It should also put an item timed just after the current one in another node. Then getFront(current) must return first and getAfter(current) must return last, which skips the draft, the scheduled and the expired items and ignores the foreign node. A findPager case passing both nodeId and nodeIds should list the child node's content too.